When a user closes one of our generic dialogs with the window's close box, the dialog goes away but is not treated as cancelled. Callers then act as if the user had accepted it. For example, a file browse dialog closed this way can leave its selector out of step with what the user chose. The close box should count as Cancel, the same as pressing the Cancel button. Dialogs that already handle closing themselves should keep that behaviour.

At the moment the cancelled flag in GenericDialog is only set through doCancel, which doClose also goes through. Nothing listens for the window manager's close request, so JDialog's default close operation hides the window and leaves cancelled false. Anyone who checks isCancelled afterwards, or relies on doCancel to unload and dispose, never hears of the close. My fix is to register a WindowAdapter in both constructors and call doCancel from windowClosing. I could override processWindowEvent instead, but a small private static listener class keeps the wiring in one place and is easy to guard.

The guard matters. Some subclasses, the options dialog with its save prompt for one, set their own close operation and handle the close themselves. Cancelling those as well would undo their prompt. So I only call doCancel when getDefaultCloseOperation is still HIDE_ON_CLOSE, which is JDialog's default. A dialog that changes it keeps full control. I also update the comment on cancelled to mention the close box. A test should dispatch a WINDOW_CLOSING event to a browse dialog and check that isCancelled is true, that the dialog is no longer displayable, and that the selector kept its previous value. The FTP tab index constant in FileAdapterSelector is wrong, 1 instead of 2. I correct it and add a test that the dialog opens on the FTP tab.